The class that owns the app's socket connection is called AnalyticsManager, and its session-start method is reportAppStart. Neither name says what the class does: it keeps the socket open and routes typed messages to their subscribers. Give it a name that matches its real job, so callers and readers aren't misled.

AnalyticsManager extends AbstractSocketClient, and its own doc comment describes routing socket messages by type to subscribers. Presenters like GarvaVexPresenter register with it through subscribeClass in their constructor and unsubscribe by the same class key in onDestroy. BaseUrlRouter calls reportAppStart to bring up the socket session. The name makes this look like a telemetry helper, so it is easy to misjudge what a subscription or a session start really does. I will rename the class to SocketClient and rename reportAppStart to startSession. That is cleaner than adding a second façade class next to it.

The rename is purely mechanical. The subscribe and unsubscribe keys stay the same class literals, so the rule that registration and unregistration must use the same key still holds. Every import and call site has to follow: the presenters, RoomEventController's clearSession, BaseUrlRouter, and the tests. The existing socket test moves with the class and should still show that connect, subscribe and clearSession work.